The comment overflow menu code is cluttered with casts. The shared overflow menu base class holds its connection and its context as plain Object fields, so every menu action (distinguish, delete, remove, save, open editor, open link) and the failure callback must cast them back to Connection or Context before use. This is noisy, hides the real types from the compiler, and makes it easy to pass the wrong thing. I want the menu to hold properly typed values so subclasses can use them directly, with every menu action behaving exactly as it does today.

Today OverflowMenu declares client and context as Object, and its constructor takes an Object client. The context is always filled from anchor.getContext(), and the client is only ever used as a Connection. The Object typing makes every use site pay for it: CommentMenuHandler writes ((Connection) client).send(...) four times and ((Context) context) in openEditor and openLink. MenuFailureCallback casts handler.context, and the base class casts context in the save-visibility check, the replies fragment and the clipboard copy. None of these casts can fail given how the fields are set, so they add nothing but clutter.

Rather than adding typed getters or local helpers that hide the casts, I'll change the field declarations themselves to Connection and Context. I'll also tighten the constructor parameter to Connection, so the compiler checks it at the point of construction. Then every cast can go, and the now-unused android.content.Context import in CommentMenuHandler and MenuFailureCallback can be dropped. The price is that anything constructing an OverflowMenu subclass must now hand over a Connection, not an arbitrary Object. I need to look at each subclass constructor and its callers to confirm they already have a Connection-typed value, or adjust them. Some related files may also pick up cleanup of redundant parentheses, unused imports and a raw ArrayList, but that is incidental.

One behavioural detail is in openLink. It currently builds "comment/" + comment.id.intValue(). I'd like to concatenate the id directly. If id is an Integer, which the intValue call suggests, the resulting text is the same. The edge case is a null id: today intValue would throw, while direct concatenation would yield "comment/null". I should check that id can't be null here, or accept the difference knowingly. The send calls keep their request objects, their negation logic and their callback tags (0 for distinguish, 1 for save, 2 for delete, 3 for remove) exactly as they are.

Tests should pin down that behaviour is unchanged. Each menu action should send the same request type with the same flag value and the same tag on both MenuSuccessCallback and MenuFailureCallback. The open-link action should produce the path "comment/" followed by the numeric id. The editor intent should still carry the edit id extra. The failure callback should still forward the error with the menu's context. A compile of all OverflowMenu subclasses is the main check that the tighter constructor type fits every caller.